The test that checks that check-in is refused before a shift starts depends on the wall clock. It rewrites the backend shift's start to ten minutes from now in Riyadh time, and it skips itself entirely after 23:40. So it proves nothing late in the evening, and it never checks what happens when an attendance row is shown again after the list rebinds. I want a test that runs at any hour and shows that a late-evening start time still counts as PM after the row is redrawn. Check-in must still answer "wait for shift" and leave the enrollment status untouched.

Today checkInWaitsForTheShiftStart takes the current time in Asia/Riyadh and bails out through assumeTrue unless that time is before 23:40. It then digs through reflection into the backend's store and shifts map, and writes shift 101's startTime as now plus ten minutes, formatted "hh:mm a". The test therefore runs only part of the day and touches server-side state through private fields. It also never covers a row that gets rebound. A 12-hour time can lose its AM/PM meaning there, and a check-in gate can then wrongly open or close.

I would rather set the start time on the item the attendance list actually binds. After starting HomeActivity, I find the position of the "توزيع السلال الغذائية" row and take its ViewHolder, cast to MyEnrollmentAttendanceRecyclerViewAdapter.ViewHolder. On its mItem I call setEnrollmentStartTime("11:59 PM"). Then I notify the adapter that the item changed and idle the main looper so the row is rebound before I click btn_checkIn. A fixed 11:59 PM sits about as late as a start can, so the test no longer has to compute an offset from now. The rebind is the part I care about: the redisplayed row must still treat the start as PM. If it doesn't, the click would slip past the gate.

The assertions stay as they are: the latest toast equals wait_for_shift and statusOf("opp-1") is still 7. Once the reflection on the backend and the clock arithmetic go, the imports for assumeTrue and the java.time and Locale types are no longer needed. The test now needs Looper and the adapter class instead. The Field import stays, since other helpers such as storeField probably still use it. I also need to make sure the row lookup happens after the list has loaded, so the ViewHolder for that position exists when I cast it.